The manuscript details screen and the audio details screen show the same chapter list, but each uses its own menu adapter, so the two copies have to be kept in step by hand. The manuscript screen should show its chapter directory through the same adapter the audio screen uses, with clicks behaving as they do now. Since a manuscript has nothing playing, its list should not mark any row as current.

Right now OnlineManuscriptDetailsActivity builds an OnlineManuscriptDetailsMenuAdapter from list_menu, the activity as context, and the activity as the OnItemClickListener, then puts it on recycleview_menu with a vertical LinearLayoutManager. OnlineAudioDetailsMenuAdapter covers the same Classes list, but its constructor also takes an int state, which the audio screen uses to highlight the playing track. I want the manuscript screen on the shared adapter so the rows render alike and only one adapter needs upkeep. I'd rather not pass some arbitrary index from here, so I'm adding a three-argument constructor that forwards -1 as the state ("no current row"). I'm also adding an updateData(list) overload that does the same, so any later refresh keeps the "no current row" meaning. I'm keeping the field name onlineManuscriptDetailsMenuAdapter to limit churn and changing only its type and the import.

Next, I'll check that -1 never matches a row position in the adapter's binding, so nothing gets highlighted. I'll also check whether OnlineManuscriptDetailsMenuAdapter still has any other users, or whether it can go. On the audio side, onCompletion now moves index_menu forward along with skipToNext, guarded so it never goes past list_menu.size() - 1. That keeps the highlight in step with the player. A test should confirm that the manuscript menu shows no highlighted row and that tapping a row still reaches the activity's listener.